Tests driving the running app cannot check that analytics events are stored and later sent in a batch by the background worker. WorkManager is not set up for each test, so queued work cannot be driven. Tests need to run that batch send deterministically.

AppHarness sets up the backend and pubnub servers and marks the shadow network as having internet, but it does nothing about WorkManager. Robolectric probably keeps the WorkManager instance from an earlier test's application, so work enqueued by this test's app may land in a stale instance with the wrong configuration. A test also cannot force a delayed, constrained job to run. The new X1 test needs to wait for the "BATCH_SEND_EVENTS" unique work to be enqueued, mark its initial delay and constraints as met, and then see the packet reach the backend.

In the same setup that returns Servers, I initialise a test WorkManager for each run, the way a new process would get one. I do this with WorkManagerTestInitHelper and the application's own workManagerConfiguration. Casting the app to Configuration.Provider depends on the Application implementing it, which I still need to confirm. I use the test helper rather than a synchronous executor because it provides the test driver for delays and constraints. The test should pin down that one batch carries "invite-link-copy" and "stub-analytics".